The recent-projects panel on the start page registers listeners each time it is shown, but never releases them when it is taken down. Reopening the start page repeatedly therefore stacks duplicate listeners and rebuilds, and leaks panels that are gone. Removing the panel should undo its registrations.

Today addNotify registers _changeListener on FileOpenHistory.getInstance(). It also attaches an anonymous AncestorListener to the parent JComponent, and that listener calls rebuildContent when the ancestor is added. removeNotify only calls super.removeNotify, so neither listener is ever taken off. Every add/remove cycle leaves another listener on the history singleton and on the parent. The history then keeps old panels reachable, and rebuilds probably repeat. The fix is for removeNotify to mirror addNotify. The change listener is already held in a field. The ancestor listener is anonymous, so I need a new field, _ancestorListener, that keeps a reference to it for removal.

Edge cases matter here. I do the removal before super.removeNotify, while getParent is still set. I also guard with instanceof JComponent, the same way the cast in addNotify assumes it. A test should add and remove the panel several times, then check that the history and the parent each hold exactly one listener from it.